Toast calls are inconsistent across the app. Some code uses ToastUtils.show, some MessageUtils.show, showToast, showMessage or showToastRes, and ToastUtils.showWithDuration also exists. ScreenTracker's debug toasts should go through the same single toast entry point as the rest of the app, so there is one way to show a message.

In ScreenTracker, both screen-name methods log the name with LogTrack. When debugEnabled is set, they also pop a toast through ToastUtils.show. One method shows the raw name. The other shows the name after String.format with the parameters. The utility classes are being consolidated onto ToastUtils.showToast, with overloads for a String, a string resource id, and a context, text and duration. Once that happens, the old show name probably no longer exists, and this class would stop compiling.

The fix here is only renaming the two calls. Each keeps its "track:" prefix and stays inside the debugEnabled guard. Nothing changes for the Tracker or for what name it receives. I am not adding a local helper or a MessageUtils shim, because the goal is one entry point. Other callers still need a look for leftover references to show, showWithDuration or MessageUtils. A build plus a debug run that shows the "track:" toast for both the plain and the formatted name covers it.